On the major line detail screen, switching the subject radio button does not reload anything. The list keeps the data from the previous subject type until some later request happens. Picking a subject should immediately fetch and show the data for that subject type.

Right now the screen calls startRequestDtata once, with mSubjectType still at its default of 2, and only then registers the OnCheckedChangeListener on rg_line_main. The listener's switch sets mSubjectType to the matching value (3 for one of the cases, for example) and stops there. The comment even admits the new value only takes effect on the next startRequestDtata call. So tapping a subject changes the state silently while the display still shows the old subject. The fix is to call startRequestDtata at the end of onCheckedChanged, after the switch has assigned mSubjectType, so the request carries the new value.

Registering the listener after the initial call still matters. Otherwise a programmatic check during setup could fire a duplicate request. I'm not adding deduplication or cancellation of in-flight requests, but fast toggling could make responses come back out of order, and whether startRequestDtata handles that still needs a look. The stale comment gets rewritten. A test should check that each radio change triggers exactly one request with the matching subject type.